Push notifications are supposed to be titled with the name of the user's mosque once My Mosque has downloaded that mosque's timings. In practice they still fall back to "New message from your mosque" even after the timings have loaded. The push test passes anyway, because it writes the cached answer itself, in the same form the notification code reads it. It never checks what My Mosque actually stores. I want a push received after a real My Mosque download to carry the mosque's name, and a test that would fail if that stops working.

The notification title comes from SalahTimingCache. It opens a DiskBasedCache over the app's cache directory and looks up the entry under DraraVikApiV2.getMonthlyTimingsUrl(masjidId), the bare address. The second half of anIncomingPushIsANotificationThatOpensMyMosque builds a Cache.Entry by hand and puts it under that same bare address. It then asserts that "Masjid Al-Huda" becomes the title. The test only proves that the reader agrees with the test's own guess about the key.

Volley's request queue does not key entries by the bare address. It keys a request by its method, a colon, and then the address. The entry My Mosque leaves behind therefore never matches the lookup, and the title always falls back. The fix in SalahTimingCache is to build the key as Request.Method.GET + ":" + the monthly timings URL, and to update its doc comment to match.

I won't just correct the hand-written key in the test, because that would copy the same assumption from the reader into the test again. Instead the test should let the real path write the cache. I'll add a ServerRule as a @Rule and set the iqamah masjid id to 1. Then I'll build MyMosque and wait with ServerRule.await until the action bar title reads "Masjid Al-Noor". That is presumably the name the test server returns for id 1, and it still needs a check. After that, receiving a push must produce that title. I'm relying on Volley having written the cache entry by the time the response reaches the activity, which is probably true because the network dispatcher stores the entry before delivering it. If it turns out flaky, that is the first thing to look at.

I'll split the old test in two. The first keeps the checks on the fallback title, the text, and the content intent that opens MyMosque with INTENT_KEY_FORCE_REFRESH. It no longer needs throws Exception. The second covers the downloaded-mosque title. The Cache, DiskBasedCache and DraraVikApiV2 imports go away, and Rule and ServerRule come in. The key tests should pin down is the actual Volley key, reached through a real download rather than a seeded entry.